String lookups in the order detail screen and elsewhere in the app go through a ResourceUtils helper that is imported from several different packages (common, util, resources, res). These imports are inconsistent and probably no longer resolve. Every screen should load its strings through the shared utility library, with the displayed text unchanged.

Right now OrderDetailActivity builds the refund amount by fetching R.string.refund_desc through ResourceUtils.getString with a null second argument. It appends that label after the absolute price, then uses indexOf to colour only the label. The helper comes from a `common` package, but other files import a class with the same name from `util`, `resources` and `res`. I don't trust any of them to be a real single source. Several callers have no Context of their own, such as the ShowResultGameInfo data class, a timer and the payment launcher. So calling the Activity's own getString would only fix one place. The blankj StringUtils.getString works without a Context, so I'm switching every call site to it.

In this file I keep the null argument. I still need to check that StringUtils treats null as "no format args" and returns the text as-is. If it didn't, the label text would change and the span would stop lining up with it. The same swap is needed in the order list adapter, the footer style helper, the toast handlers and the pay timers. Those files also pick up other library renames, such as the adapter package, the ClassicsFooter field and ToastUtils2.show. A test should check that a refund order shows "￥" plus the formatted absolute price, then the refund label, with the span covering only the label.